When the custom menu request fails, for example because the server refuses the auth token, fetchCustomMenuItems never returns and the caller waits forever. A failed request should return an empty menu list, the same as an unparseable response, so callers can go on.

Right now fetchCustomMenuItems suspends inside suspendCoroutine and passes Volley a singleton ErrorListener object whose onErrorResponse does nothing. Only the success listener resumes the continuation. So on any VolleyError, such as a refused token, the coroutine is never resumed and the suspend call hangs. The fix is to make the error listener resume the continuation with emptyList(). That matches how an unparseable response already gives no items, and callers can keep treating an empty list as "no custom menu". A singleton cannot hold a per-call continuation, so I'm turning ErrorListener into a small class that takes the Continuation<List<CustomMenuItem>> and constructing one inside the suspendCoroutine block. I could throw instead, but that would push error handling onto every caller.

For the test, I want a case where the stored token is not one the fake server accepts, and the fetch should return an empty list. The current wait helper runs the fetch with async inside runBlocking, so a hung fetch would keep runBlocking from returning. I'll start it in a separate CoroutineScope so that withTimeout fails the test rather than holding it, and share that helper with the existing success test.